The data-package (carrier free-traffic) manager and the download manager have been reworked. The startup screen still calls their old methods: hasDataPackage, refreshProxyState, getAuth/setAuth/saveAuth, getProxy/setProxy/saveProxy, setDomainWhiteList, isFlowFree and getDownloadedMusics. As a result it no longer builds. Startup must keep doing the same things as before. It refreshes carrier proxies and auth and broadcasts any that change. It stores the domain whitelist without failing when the server returns none. It reports the free-traffic flag in the activeclient log. It lists finished downloads when it scans local music.

At startup, a background runnable checks whether a data package is present or the proxy needs a refresh. If so, it refreshes the proxy state and pulls the proxy array from ApiClient. It then walks that array. Index 2 holds the auth value and the other indices are proxies by type. For each entry that differs from the stored value, it sets it, saves it and sends a broadcast guarded by the DATA_PACKAGE permission. After that it hands the domain whitelist list straight to DataPackageManager. Later, the local-music initialisation iterates downloaded songs, and the activeclient log records a flowfree flag taken from isFlowFree.

None of those manager methods exist under their old names any more. Other callers have already moved, for example. The offline manager and the fragment that lists downloaded songs now use findTrackById. Several places that used getDownloadedMusic or getLocalMusicList now use getFinishedTracks. So the job in this file is to follow the same move. The status checks map to isActiveOrPending and isCarrierNetwork, and the refresh maps to fetchStatus. The auth accessors become the Unicom-specific getUnicomAuth, applyUnicomAuth and saveUnicomAuth, and the per-type proxy accessors become getCarrierProxy, applyProxyConfig and saveProxyConfig. The flowfree flag comes from isActive, and the downloads loop reads getFinishedTracks. I keep the broadcast actions, extras and the permission string exactly as they are, since receivers elsewhere depend on them.

The whitelist is the one place where more than a name changes. The manager no longer takes a List to set. It persists a string instead, so I have to serialise the list myself. I considered joining with a separator. A JSON array via org.json.JSONArray is the form the stored value can be parsed back from without caring whether entries contain commas, so I add that import. getDomainWhiteList can return null, and the old code passed that straight through. Wrapping null in a JSONArray would either throw or write an empty array and wipe a good stored list. So I only save when the list is non-null. The whole block already sits inside a catch of Throwable, so a bad entry still cannot crash startup. Skipping the write is better than clobbering the cached value.

I should check that java.util.List is imported in this file, because I now declare a local of that type. I also need to confirm that getUnicomAuth and getCarrierProxy never return null. The existing equals calls are made on their return values, just as with the old getters. I probably need a look at whether isActive means the same thing as the old isFlowFree. That matters because the log value feeds reporting, and changing its meaning silently would skew the numbers.

Semantics I am deliberately preserving are these. The proxy loop still compares before writing, so unchanged values send no broadcast. Index 2 is still treated as auth, and the other indices are still proxies keyed by their index. The finished-tracks collection is still iterated with the same loop, so the local music count logic is unaffected apart from its source.

A test should cover the following. With the whitelist call returning null, no save happens. With a list, the saved string is a JSON array holding the same entries in order. An auth that equals the stored one sends no broadcast, while a different one is applied, saved and broadcast once. A changed proxy at a non-auth index broadcasts with its type and value. The activeclient log reports 1 exactly when the manager says the package is active.